The class RendezvousLocalServiceImplLambda6 does not compile. It imports and applies the JDK-internal annotation java.lang.invoke.LambdaForm$Hidden, which application code cannot use, and the class is part of the Android local service. It needs to build cleanly with nothing else about it changing.

Right now RendezvousLocalServiceImplLambda6 implements AbstractLocalService.WithPromise. It holds a RendezvousLocalServiceImpl and a String value. Its doWithPromise(AuthorizedApi, PromiseResult) forwards to service._lambda$respond$113 with the value, the api and the promise result. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is package-private inside the JDK, so ordinary source cannot reference it. It is also unavailable on the Android class library, so compilation fails. It adds nothing to the behavior either, since it only affects how JVM internals treat frames.

The fix is to delete the import and the annotation and leave @Override and the method body as they are. I could swap in some other marker, but nothing needs one. Other classes in this package may carry the same annotation and probably need the same check. A test should confirm the class compiles and that doWithPromise still forwards the value, api and promiseResult to _lambda$respond$113 unchanged.